The number of days in a week is written as a bare literal 7 in several converters. These include the weekday-range expansion in RuleConverter, the per-day loop in OpeningHoursConverter and the array allocation in XmlToDataConverter. We want that value named and shared in one place, so readers can see what the number means and the places that use it stay consistent.

In RuleConverter, weekday ranges are expanded over indices 0 to 6. When lastDayIndex is below firstDayIndex, as in a wrapping range like Sa-Tu, the end is moved up by 7. The loop then takes each index modulo 7. The logic is correct, but 7 appears twice with nothing saying it means a week. The same literal sizes the DayIntervals array in XmlToDataConverter and bounds the loop in OpeningHoursConverter. These uses depend on each other: the array index, the loop bound and the modulo must agree.

I'll put a DAYS_IN_WEEK constant in the existing Constants class under the various package and import it in all three converters. A local constant in each file would only spread the duplication around. Behaviour must not change, so the wrap still maps Sa-Tu to 5, 6, 0, 1. A test should pin down wrapping and non-wrapping ranges, plus the round trip of a full week through both converters.